The layout tuning editor now works per element: power, menu, scan and favourite buttons, frequency, station name, scale, preset chips and so on. The radio layout still sizes itself from the old broad multipliers such as a text scale, a dial scale and panel scales. A user who enlarges one element in the editor, or resets it, sees nothing change, or sees the wrong part of the screen move. Each on-screen part should follow the multiplier for its own element in every layout mode. Saved and automatic tunings should then show up on screen as the user expects.

Today the radio layout builds every tuned size from broad groups on the tuning. The frequency and unit text both use `textScale()`. The station label uses `labelScale`, the dial uses `dialScale`, and the preset text uses `displayScale`. The preset tiles and the mode 2 side panel use `panelWidthScale` and `panelHeightScale`. The action bar height comes from primary, secondary, tertiary and marker button scales. None of these say which element they belong to. The editor and its reset step now work element by element: the reset clears only the bits for the edited element and copies the automatic values back. The layout has to read the same per-element values, or an edit lands on the wrong thing or on nothing.

The mapping follows what each size stands for. The big frequency digits and their unit both go to the frequency multiplier, read through `getFrequency()`. All the other values are read as plain fields; it is unclear why this one differs, so I leave it as it is. The label goes to `stationName` and the dial diameter to `scaleHeight`. Preset font size goes to `chipText`, and tile width and height go to `chipWidth` and `chipHeight`. I chose not to add a separate side-panel multiplier. The mode 2 panel width (27 % of the width, clamped between 230 and 40 % of the width) reads `chipWidth` too, since the panel is where the chips live. The automatic tuning for mode 2 already makes `chipWidth` 0.9 of the button factor, so the panel narrows with it. That matters near the 230 floor.

For the action bar, the power button is always present. Menu and scan count only when not animated, and favourite counts only when markers are shown. The bar is 56 dp times the largest of these, clamped to 40..120. The rule stays the same; only the source fields change. Some elements are not read here at all: the scale labels, the step and station arrows, and the manual station button. They are probably applied inside the action bar code, and that needs a look so no element of the editor ends up unused.

Two type issues come with this. The remembered station-select, tap and editor-target lambdas are cast to `CallableLambda` before being used as `Function1` or `Function0`. Those classes probably no longer share that base, so the cast would fail. I keep each remembered value as a plain `Object` and cast it only to the function type that is actually passed on. The step forward and back actions become `ToggleAction`, built with the same arguments and kinds 4–7. I need to check that this class handles those kinds as stepping. I also need to check that `ActionBars.listModeLayout` and `panelModeLayout` accept it.

Elsewhere, everything that still reads the old field names must move to the new ones. That includes the action bar helpers, `wideActions` and any saved-tuning code. Otherwise the build breaks or old values go on driving the screen.

Tests should cover the following. Changing only `stationName` changes the label size and nothing else. The action bar is 56 dp at scale 1 with all button multipliers at 1, and the 40 and 120 limits hold. A short landscape screen under 420 dp gets a dial at 0.8 of its base. The mode 2 panel width respects its 230 floor and its 40 % cap as `chipWidth` varies.